Many classes, MapCenterCoroutine among them, return the unit value by reading a field on the unclear helper class A1.n_2 rather than Kotlin's own Unit.INSTANCE. The code should refer to the real Kotlin Unit directly, so that readers can see what is returned and the code stops depending on that helper.

MapCenterCoroutine returns the unit value in two places. One is the invoke path, which builds the coroutine through b(...), passes the unit into q and returns it. The other is the end of the body, after it may set mutableState to Boolean.TRUE. Both read A1.n_2.a, which is typed as kotlin.Unit, so it is probably just an alias for the singleton. The odd name hides what is going on and ties these classes to a helper that has no other role here. I will import kotlin.Unit and use Unit.INSTANCE in both places.

Behavior should stay the same as long as A1.n_2.a and Unit.INSTANCE are the same object. That still needs a look, because any identity check against one of them would otherwise change. The same swap applies across the other classes that return this value, including the comment in CallControlProvider. Once nothing refers to A1.n_2 anymore, its imports can go. A test should confirm that invoking the coroutine still returns Unit.INSTANCE and still sets the flag.